FlipAdapterView misbehaves with real adapters. getSelectedView hands back a freshly inflated view for position 0 rather than the page on screen. Adapter views whose layout params are not RelativeLayout params crash with a ClassCastException. The child size fields start at zero, so early calculations that use them go wrong. The view should work with ordinary adapters and report the page actually shown.

Right now getSelectedView calls adapter.getView(0, null, this). Each call inflates a new, detached view for the first item, whatever page is showing. The class already keeps currentView, so returning that gives callers the live selected page. When filling views, the code casts view.getLayoutParams() to RelativeLayout.LayoutParams. Any adapter whose views were inflated with a different parent type, such as plain ViewGroup or AbsListView params, then throws. I'll type the local as ViewGroup.LayoutParams and keep creating RelativeLayout.LayoutParams only when it's null. I still need to check that nothing later in that block relies on RelativeLayout-specific fields such as rules.

childHeight and childWidth default to 0. If they are used as divisors or scale factors before the first measure or layout, they give infinities, NaN, or a collapsed transform. Defaulting them to 1.0f avoids that. Tests should check that getSelectedView equals the displayed page after flipping, and that an adapter supplying LinearLayout params lays out without a cast error.